The "My" fragment crashes when an offline map download progress event arrives after the offline map object has been released, or when no update info exists for the given city. The progress handler should ignore such events quietly, not crash. A second view binding also needs releasing when the view is destroyed.

In the offline map listener, the type 0 case calls mOffline.getUpdateInfo(state) and then reads update.cityName and update.ratio to set mTvOffline's text. The existing null check on update comes only after that dereference, so it never protects anything. The comment says the offline map object gets released, so mOffline can probably be null when a late callback arrives. getUpdateInfo can also return null. Either case throws a NullPointerException. I'll break out of the case early when mOffline is null and again when update is null, before any text is set. The later update != null check becomes redundant, but I'm leaving it alone to keep the change small.

Separately, onDestroyView unbinds only unbinder, while the fragment also holds unbinder1. I'll unbind that too, which I assume is non-null by then. A test should deliver a type 0 event with mOffline set to null, and one where getUpdateInfo returns null, and confirm that neither crashes or changes the label.